The reader-launching adapters use terse, meaningless local names such as `b`, `obj`, `cha` and `tempFlag`, so their click handlers and row logic are hard to read. Rename these locals consistently to descriptive names, without changing any behaviour or intent extras.

In this adapter's click handler, the local directory entry builds an Intent for TextReaderActivity. It puts "fromLocalDirectory" set to true and "fileoffset" from mpb.offset into a Bundle named `b`, then attaches it with putExtras. The name `b` says nothing about what the bundle is. The sibling adapters (LocalBookMarkAdapter, BookMarkAdapter, DirectioryAdapter) do the same thing, and DirectioryAdapter also has `obj`, `cha` and `tempFlag`. So I'm doing one consistent pass, and here that means renaming `b` to `extras` because that is the role it plays for putExtras.

This is a pure rename. The keys, the values, the order of the puts and the startActivity call all stay the same. Nothing outside the block refers to `b`, so no other code has to change. The surrounding comments still hold as written. A test, if one exists, should check that the started intent still carries fromLocalDirectory=true and the expected fileoffset.